When no wave types are saved locally, the adapter marks the entry whose href is "0" as selected, but it always records position 0 as the selected position. If that entry is not first in the list, the recorded selection and the visibly selected item disagree. The recorded position should be the entry's real index.

Right now, when the "key_local_wave_type_list" setting is empty, a for-each loop over mData looks for the NavInfo whose href equals "0", calls setSelected(true) on it, and then adds the literal 0 to mSelectedPositions. That literal is right only when the "0" entry happens to be first in mData. Anywhere else, the item's selected flag and mSelectedPositions point at different rows. Any code that reads mSelectedPositions, such as binding, toggling, or saving the choice, probably acts on the wrong item.

The for-each loop never exposes an index, so I'm switching to an indexed loop over mData.size() and adding i. Looking the item up with indexOf afterward would also work, but the indexed loop is simpler and keeps one pass. If several entries share href "0", each one gets its own index, which matches how it already marks all of them selected. The else branch for saved types stays as it is. A test should place the "0" entry at a non-zero index with empty settings and check that mSelectedPositions holds that index and not 0.